The effect-list loaders use names that hide what the code does. The list entries are typed as a kind of "tool event", though they are plain list items holding an index, path, label and bitmap. The per-mode number passed when loading each thumbnail is called a patch size, though it looks like a downsampling factor. The preview call that supplies the intensity values is also being renamed. I want every loader, the cosplay one included, to use the same clearer names. This makes them easier to read and keeps them building once the shared types change. Behaviour must stay exactly the same.

Right now the cosplay loader works like this. It walks the activity's item list and casts each entry to MakeOversBeautifyActivity.ToolEvent. It recycles each bitmap and nulls the field, then clears the list. Next it lists assets for the mode and sets a local patchSize. The default is 2. It becomes 8 for modes 1, 3 and 4 and 4 for mode 2. It then creates a new ToolEvent per asset, and loads the first asset with 1 and the rest with patchSize. In onPostExecute it asks the preview for a Point through getSizeFor(mode) and passes intensity.y to setupEffectList. The logic is fine. The trouble is the vocabulary. The item type is named like an event. The local reads like a tile dimension, but it is handed to ResourceUtils.loadBitmap, where it is probably a sample size.

I'll rename rather than wrap. I could add a subclass or keep the old type name as an alias. I could also have the preview keep getSizeFor beside the new method. Each of those leaves two names for one thing, and the loaders would keep drifting apart. The inner class is probably renamed in the activity, and the preview method probably changes in its own class. So this file only has to follow the new names, EffectItem and openToolHelper, and a plain rename is what I want. I'll rename the local to sampleSize so it matches what loadBitmap probably does with it.

Nothing observable should move. The mode-to-value mapping stays the same, and so does the first-item override to 1 and the substring offset of 4 for labels. intensity.y is still what gets forwarded. The same renames have to land in the beauty-filter, jewelry and makeup loaders and in the activity and preview classes. Any other caller of the old names still needs a look. A test should pin down the value given to loadBitmap for each mode and index. It should also check that the old bitmaps are recycled before the list is cleared, and that setupEffectList receives the y value from the preview.